The onboarding settings repository has fallen out of step with the code around it. The notification settings remote now returns typed results built on the shared app result type, and the storage, property, cache-result and logging APIs it uses have changed too. As it stands, the repository calls operations and reads response fields that no longer match, so notification settings sync cannot build. The repository should work with the current APIs and keep its behaviour: fetching and pushing notification settings, caching them only on success, and saving onboarding config and the widget flag under the same keys.

Right now `BaseOnboardingSettingsRepository` does several jobs. It reads onboarding config from `repository` and notification settings from `storageRepository`. It fetches settings through `notificationSettingsService.getNotificationSettings` and pushes them through `updateNotificationSettings` with a `NotificationSettingsRequest`. Before either call it resolves the property with `propertyRepository.observePropertyId().first()`. It uses `Result2` from `result`, reads failures through `.exception`, unwraps cache results with `mapper.getOrNull`, logs with `Logger2.error`, and writes with `save`. The remote interface now exposes `fetchNotificationSettings(spid)` and `mutateNotificationSettings(spid, settings)`. Both return `app.result.Result2` carrying generated Apollo types, and the mutation takes the `NotificationSettings` model directly. The implementation used to return `Any?`, and now it returns real typed results. The repository has to follow these new signatures.

The response shapes have changed as well. The query result's value is `LhNotificationSettingsQuery.LhNotificationSettings`, so I read the fields from `notificationSettings.fragments.notificationSettings`. The mutation result is already the `NotificationSettings` node, so I read `fragments.notificationSettings` on it directly. I keep both reads inside the existing try/catch. If anything in the nested structure throws, it is logged, now with `Logger.logError`, and the result becomes the parsing-error failure instead of escaping. Failures are passed on through `result.error`, since that is what the new `Result2` exposes. `NotificationSettingsRequest` is no longer needed. I build a `NotificationSettings` from the four flags in the same order as before. The source implementation then maps them into `NotificationSettingsInput`, so all four flags are still sent together.

I considered keeping a request DTO and converting inside the source, or keeping loose typing and casting. The interface now states the model type and the typed return, though. Matching it directly removes a redundant type and lets the compiler check the field paths, which is the whole point of the typed remote.

The other moves follow the new surrounding APIs. `observePropertyId()` becomes `getSelectedPropertyUuidState()`, still taking only the first value. `save` becomes `put` on both `repository` and `storageRepository`, with the keys unchanged: "settings.onboarding.config", "settings.summary.widget.installed" and "settings.notification". `getOrNull` becomes `cache.dataOrNull`, which matches the `SettingsRepository` interface now typing its flows as `cache.Result2`. `AnalyticsPropertiesReporter` probably needs the same `dataOrNull` switch for the widget flag. Other callers of the old remote method names still need a look.

Edge cases should behave as before. `updateSettings` does nothing if the settings flow finishes without emitting, or if `dataOrNull` gives null for the first value. I update the doc comment to name `dataOrNull`. `setNotificationsEnabled` still blocks the calling thread in `runBlocking` until `put` finishes. Fetch and push write the cache only on success, so a network or parsing failure leaves the previously cached settings and their observers untouched. If the selected-property flow never emits, `first()` suspends, exactly as it did with the old property call.

Tests should pin several things down. A successful fetch maps the fragment fields into `NotificationSettings`, writes them under "settings.notification" and returns `Success(Unit)`. A failed fetch returns a failure with the same error and does not write. A response whose nested read throws is logged and becomes a failure with no cache write. A push sends all four flags for the selected property id and caches the returned settings only on success. `updateSettings` must not save when the flow is empty or holds no data.